Two list adapters for the order and shopping-cart screens keep a reference to their owning fragment in a field and constructor parameter named `context`. The name suggests an Android Context, yet each call site has to write `context.getActivity()` to reach one, which makes the code confusing to read and easy to misuse. The reference should carry a name that says it is a fragment, in both the unpaid-order adapter and the shop-cart expandable adapter. Behaviour must stay exactly the same: same layouts inflated, same activities started, same extras, flags and requests.

Today the unpaid-order adapter stores a `NoDeliveryFragment` in a field called `context`, and the constructor takes it under the same name. Every use goes through `context.getActivity()`. That includes inflating `R.layout.myordernopayitem`, building the `MyOrderPictureAdapter` for the product grid, and starting `ClothesOrderDetailActivity` with the parcelled order under "order". It also covers starting `PayNowActivity` with the new-task and exclude-from-recents flags and the "clothes" sign, and, in the cancel path, refreshing the token, reading the session key, opening the "save" shared preferences and passing the activity to `Tools.judge`. The shop-cart adapter does the same with a `ShopFragment` held as `context`, which it uses to inflate `shopcartlistitem` and `shopcartitem`.

The trouble is only the name. In Android code `context` almost always means a `Context`, so a reader sees `context.getActivity()` and has to stop and check the type. The cancel method makes this worse, because it also uses the `Context` class itself for `Context.MODE_PRIVATE` right next to `context.getActivity()`. Names that differ only in case, with unrelated meanings, in the same statement invite mistakes.

I will rename the field and the constructor parameter to `fragment` in both adapters and leave the types as they are. An alternative would be to keep the name and change the type to a real `Context`, passing `getActivity()` in at construction. That would not be a rename, though. It would fix the activity reference at construction time rather than looking it up at each use, which changes when and how the activity is obtained. That is a behavioural change and does not belong in a readability cleanup. A prefixed name such as `mFragment` would also work, but neither class uses that style for its other fields (`list`, `sign`, `group`, `childState`), so plain `fragment` fits better.

The part to be careful with is reach. Half of the unpaid-order adapter's uses sit inside anonymous classes: the grid's item-click listener, the pay button's click listener, and the network response callback in the cancel path. There they refer to the outer field by its simple name, so each one has to be updated. I also have to make sure nothing else in these classes is called `fragment`, since that would shadow the field. The `Context` type and `Context.MODE_PRIVATE` must stay as they are. Callers of both constructors pass arguments by position, so they should need no edits, but I still want to look for any other code that reads the field directly.

The change covers every `context.` use in the unpaid-order adapter: the inflater, the picture adapter, both intents and both `startActivity` calls, `Encrypt.GetSaveToken`, `Tools.getSessionKey`, `getSharedPreferences`, and `Tools.judge`. In the cart adapter it covers the field, the constructor, and both inflater calls in the group and child views. Any other uses further down that class need the same treatment. The comments that mention the fragment needing to be attached still read correctly after the rename.

This is a pure rename, so the project compiling is the main check. Any reference I miss fails to compile rather than failing quietly. Beyond that, a test should confirm that the outward behaviour is unchanged. Tapping pay should start `PayNowActivity` with the same flags and the "clothes" sign extra. Tapping a product should start `ClothesOrderDetailActivity` with the order under "order". The cart's group and child rows should inflate their usual layouts.